The cold-check defaults (2 per day normally, 3 when the activities call for a plan) are written as bare numbers in several places: PlanValues.DEFAULTS, the answers parsing and HaccpJournalPlan's Facts.of. They can drift apart silently. Each default should be defined once and shared by every place that uses it.

Right now PlanValues.DEFAULTS hard-codes 2 for cold checks per day. The answers-parsing path picks 3 or 2 with a ternary on HaccpJournalPlan.plan(activities). Facts.of in HaccpJournalPlan repeats the same ternary with the same literals. If one of them changes and the others don't, a DEFAULT object and an answered object with the same activities would start to disagree, and nothing would catch it. I'll add two named constants on PlanValues, COLD_CHECKS and COLD_CHECKS_PLAN, and use them in all three places. Facts.of has to refer to them as PlanValues.COLD_CHECKS_PLAN and PlanValues.COLD_CHECKS. A shared helper that takes activities and returns the count would be tidier, but plain constants keep DEFAULTS initialisable without touching activities.

Behaviour stays the same. An answered coldChecksPerDay in 1..24 still wins, and the constant is only the fallback. Two things still need checking. The constants must be declared before DEFAULTS uses them, or static initialisation order could bite. The DEFAULTS doc comment also mentions 3, and I should see whether it needs rewording. Tests should pin that DEFAULTS.coldChecksPerDay() equals COLD_CHECKS. They should also check that Facts.of and the answers path give the same count for plan and non-plan activity sets.